On the BMI details screen, requesting the entries summary for a new date range can end up showing stale data. A slow response from an earlier request can arrive after a newer one and overwrite it. Only the most recent request's result should reach the screen.

Right now getHealthDataEntriesSummary asks healthDataRepository.getEntriesSummary("bmi", startDate, endDate) for a fresh LiveData and adds it as a source to getEntriesSummaryMediatorLiveData. Nothing ever removes a source. Every earlier request stays attached and keeps pushing values into the mediator, and whichever emits last wins. The doc comment already says as much. If a user switches ranges quickly, an older, slower query can replace the newer result.

The fix is to keep a reference to the current source in the view model. Before subscribing to a new one, I detach the previous one with removeSource. That leaves exactly one live source, and late emissions from abandoned requests are dropped. On the first call the field is null, so there is nothing to remove. The generic error handler registered in init attaches to the mediator itself, so it should probably keep working as before, though I still need to confirm that. I'll rewrite the doc comment to describe the new behaviour. A test should fire two requests and have the first emit after the second, then assert that the mediator holds only the second result.